The shared test launcher starts the app with the music volume at zero, but a looping track that an earlier test started can still be playing. Robolectric's media player doubles that track's end events on each loop, which floods the main looper. Every launch should begin with no music playing, so that later tests stay stable.

Right now `launch()` turns off the Google sign-in and sets the music volume to 0 through `LocalDataManager`, then calls `AppHost.launchMain("Tester")`. Setting the volume only tells the app not to start music. It does nothing about a track that `SoundManager` already has playing from an earlier test in the same process. That track keeps looping, Robolectric doubles its end events on every loop, and the main looper fills up. The fix is to call `SoundManager._end()` before launching, so the previous player is torn down. I'm assuming `_end()` is safe to call when nothing is playing, for the first test in a run; that still needs a look.

Stopping the track in each test's teardown would also work, but it has to be remembered in every test class. Doing it in `launch()` covers them all, since `DailyQuestJobsTest` and the others go through this method. I'll also update the Javadoc to say that no track from an earlier test is left playing. What a test should pin down is that launching after another test leaves the looper free of a stream of end events.